The search suggestion service in the app leaves itself running whenever a suggestions request fails, because nothing stops it on failure. When several searches are typed in quick succession, the completion of an earlier request can stop the service while a later one is still pending. That request is then lost, and the response can also be posted with the wrong search text. Each search should get its suggestions posted under its own query. The service should shut down only once the most recent request has finished, whether it succeeded or failed.

Right now `onStartCommand` overwrites `mFulltext` on every start with a non-null intent and calls `load()`. `load()` hands `suggestionsRequest` to the SpiceManager with the service itself as the listener. On success, `onRequestSuccess` posts a `SearchSuggestionResponseEvent` built from whatever `mFulltext` holds at that moment, then calls plain `stopSelf()`. On failure it only logs to Crashlytics and never stops. So there are three problems. The text attached to a response can belong to a newer query than the one that produced it. An older request finishing calls the unconditional `stopSelf()`, which tears the service down even if a newer start is still in flight. And a failed request leaves the service alive indefinitely.

My fix is to remember the `startId` passed to `onStartCommand`. In `load()` I capture both the fulltext and that start id into locals and pass a dedicated anonymous `RequestListener` for that particular execution, so each callback knows which query and which start it belongs to. Success goes through a shared `postSuggestions(fulltext, startId, response)` that posts and then calls `stopSelf(startId)`. Failure delegates to the existing `onRequestFailure` for logging and then calls `stopSelf(startId)`. I prefer `stopSelf(int)` over tracking a pending-request counter myself, because Android already ignores a stop whose id is not the latest start. An early finisher therefore cannot kill the service while a later start is pending. I keep the service's own `onRequestSuccess`/`onRequestFailure`, since the class still implements the interface. The outer success method now forwards the fields to `postSuggestions`.

`suggestionsRequest` is a single shared field mutated via `setFulltext`, so concurrent executions probably still share one request object. Whether SpiceManager caches or dedupes it needs a look. A test should start the service twice, complete the first request afterwards, and assert that its event carries the first text and the service keeps running. It should also check that a failure on the latest start stops the service.